Sharing a moment from the auditing screen crashes when the post has no original images, because the share card always reads the first entry of the image list. Even when a post has images, the card is captured after a fixed delay that does not wait for the picture to load. The shared image can therefore lack the picture or show one left over from an earlier share. Sharing should work for every post: wait for the picture when there is one, and otherwise capture the card with no picture and no stale image.

In `onShare` on the auditing screen, the code calls `bean.imgOrgList.get(0)` unconditionally and hands the result to Glide as a bitmap load. It then fills the portrait, nickname, user info and text, hides `mIvAuditing`, and posts the capture to `mShareRoot` with a 300 ms delay. When the list is null or empty, the first line throws, so a post without images cannot be shared at all. The capture is also scheduled separately from the Glide load. If the bitmap arrives later than 300 ms, `getScrollViewBitmap` snapshots a card whose `mIvPic` still holds the previous share's picture and height, or no picture at all.

To fix both, I first pick the URL defensively. It is the first entry when the list is non-null and non-empty, and otherwise an empty string. I keep passing the empty string to Glide rather than branching around the load. That way the failure callback is the single path for "no picture", and the code that clears the view lives in one place. I move the body of the delayed runnable into a local `share` runnable. I post it from the Glide target rather than from the end of `onShare`, so the capture can never happen before the picture decision is made.

In `onResourceReady` I keep the existing aspect-ratio sizing: full screen width divided by width/height. After setting the bitmap, I post `share` with the same 300 ms delay so the new height has a layout pass before capture. I also override `onLoadFailed`. It resets `mIvPic`'s height to `WRAP_CONTENT` and sets the error drawable, which is probably null here since no error placeholder is configured, so an earlier share's picture comes off the card. It then posts `share` the same way. I considered skipping the share entirely on failure, and the personal info screen does that for a real URL that fails. On this screen, though, I treat any failure like the no-image case and still share the text-only card. That is simpler, and the auditing flow only needs the content captured.

The text and header fields are still filled synchronously after the Glide call is issued. Glide may deliver a memory-cached bitmap right away, but the capture is always posted 300 ms out, so those fields are set before the snapshot in either case. In the failure branch I only change the height on the existing layout params instead of calling `setLayoutParams`. Setting the drawable should request a layout, but that is worth confirming on a device.

The same `get(0)` pattern exists in the other share paths. `AggregationActivity` gets the same defensive URL and deferred runnable. `PersonalInfoActivity` and `MomentsFragment` prefer `posterUrl` and fall back to the first image or an empty string, then share from the load callbacks. I should search the project for any further `imgOrgList.get(0)` used in sharing and apply the same treatment, and `Drawable` needs importing in each file.

A test should pin down four things. Sharing a post with a null or empty `imgOrgList` does not throw and still opens the share board. Sharing a post with an image opens the board only after `mIvPic` holds that bitmap at the computed height. Sharing an image post and then an imageless one leaves no picture on the second capture and resets the height to wrap content. A failed load of a real URL still produces the share dialog on this screen.